The save, load and record-listing code in GameState, plus a few counters in paint and the sprite queue, is hard to read. Almost every array index is wrapped in extra parentheses, and simple increments are spelled out as casts of "x + 1". This noise makes the already dense byte layout of a save slot harder to check and review. I want these spots written in plain, idiomatic Java that reads like the rest of the code. Behaviour must not change at all: saved data, loaded state, input enabling and sprite ordering must stay byte-for-byte and step-for-step the same.

The save path packs the game into one byte array. It holds gold, the item and equipment bags as id and amount pairs, five effect entries of four bytes each, three heroes with level, experience split into base-100 parts, ten skill bytes and six equipment bytes, then bonusFlag, phase, three slot triples and 200 switch bytes. The load path walks the same offsets back. The record-listing code reads saveLevels and saveLabels per record. Nearly every one of these index expressions is wrapped in a redundant pair of parentheses, such as data[(m++)] or data[(j + 1 + k * 2)]. In a block that is all offset arithmetic, those parentheses make it harder to see whether the write and read sides line up.

Nothing is actually broken here. The need is readability. I want to strip the parentheses so each offset reads directly and the save and load loops can be compared side by side. Inside brackets the parentheses never change precedence, because the whole bracket content is already one expression. So data[m++] evaluates m, indexes with the old value and then increments, exactly as data[(m++)] does. I will also drop the same redundant parentheses in the two newIcons and newLevels tail assignments in the equipment candidate code.

The second pattern is inactivePaints = (byte)(inactivePaints + 1) in paint states 1 and 2, and queueSize = (byte) (queueSize + 1) in the three exits of the sprite-queue insertion. The explicit byte casts suggest both fields are bytes, though I should confirm their declarations. If they are, x++ is equivalent: compound increment on a byte performs the same implicit narrowing, including wraparound. If either turned out to be a wider type, ++ would not truncate and I would have to keep the cast. I'll check before changing them. The candidateCount increment has the same shape, but I'm leaving it alone for now so this pass stays small. I could consider a broader rewrite, for example helper methods for the base-100 split or named offset constants. That would change structure and risk moving an offset, and a readability pass should not do that.

There are edge cases to keep in mind. Nothing about the known limits changes. The effect exp encoding still only holds values up to what the comments describe, hero exp's top part still is not reduced modulo 100, and the comment that callers must keep queueSize below 6 still applies. The enableInput trigger stays "greater than 2" after the increment, so the third inactive paint still enables input. The sprite queue still shifts entries and inserts at the same position.

No other file needs to change, since no signatures or fields change. I'll keep the existing comments where they are, because they describe the byte layout and remain accurate.

The useful check is a round trip. Build a state with non-trivial bags, effects, hero experience spanning several base-100 parts, slot values and a mix of switches. Save it, compare the record bytes to what the unchanged code produced, then load it and compare every field. A second check should cover input enabling on the third inactive paint, and insertion order in the sprite queue when the new sprite lands at the front, in the middle and at the end.